There is no test yet for applying a theme to chosen contacts. The flow is: the user opens the contact list with a theme file, ticks a contact and confirms with "Done". Afterwards the theme file should be saved against that contact's phone number. The existing theme tests only check that the "Mine" screen lists the contacts that already have a theme, and that a contact's theme can be removed. If the assignment itself broke, no test would fail. A Robolectric test that covers picking a contact and saving the theme is wanted.

The contact theme test class currently builds WallpaperActivity and checks that the "Mine" list holds two contacts. It also exercises removing a theme through the SweetAlertDialog. Nothing reaches ContactListActivity, which is where a theme gets assigned. That screen is started with the theme path in the "SetVideoURI" extra, loads contacts into the listContact ListView, and commits on the loutDone view. The part that matters to users is the write of path-per-number into the preferences, which the existing helper videoSave() reads. That write has no test today.

Rather than hand-building a contacts cursor, I plan to register fake phone providers through the shared host.PhoneProviders helper and add one contact, "Ann", with number 5550101. Then the activity reads real provider rows. The contact list probably loads asynchronously, so I'll reuse WallpaperActivityTest.waitFor until the adapter exists and reports exactly one row. If I clicked before that point, the click could land on an empty list. I'll select the row with performItemClick, using a view from the adapter so that any per-row state the activity keeps gets toggled. Then I click Done.

The assertion should fix the exact mapping. The saved value under the key "5550101" must equal "/data/themes/1.jpg". Checking only that something was written would let a wrong key, such as a contact id instead of the number, slip through. The new test needs imports for ListView, ContactListActivity and PhoneProviders. Other test files are being extended in the same effort, but this file only needs this one case.